Some names in the networking and account code say the wrong thing. The callback that a Request gives its delegate is called Call2, though it is a Callback, not a Call. UserStore.userId() returns the stored token, not a user id. Both should carry names that say what they are, so readers are not misled.

In this file, ShelfTask unpacks its fields differently by kind. In kind 1 it treats `first` as a Call2, pulls `call.request` and passes the Response on to the Callback. In the else branch it passes the Throwable to `callback.onFailure`. Call2 is the class a Request wraps around the caller's callback, so that each answer is re-posted to the request's executor. The name hides that role. Renaming it to ExecutorCallback says what it is: a callback that forwards on an executor. I am keeping the class in place because its shape is right; only its name is at fault.

This is a pure rename, so the casts and the import here just follow the new name. Behaviour must not change. Request.enqueue still wraps with the renamed class, and any other place that casts to it probably needs the same update. Alongside this, UserStore.userId() becomes token(), and its callers in MainActivity and the tests move with it. The existing tests, which wait on a non-blank token, should keep passing unchanged in meaning.